The suggest-a-location screen misbehaves in a few edge cases. If someone types in the country search and taps a row before the narrowed list has refreshed, the tap can pick the wrong country or crash instead of doing nothing. If the app is closed while a vote request is still pending and then fails, a toast still pops up afterwards. When the server can't be reached, the list should fall back to the countries already stored on the device. I want each of these behaviours to work and to stay fixed.

Today the row click in `CountryAdapter` reads `getAdapterPosition()` and indexes `srvlistchild` with it, and it calls `listenerRef.get()` without checking it. When the search text changes and the adapter is told its data changed, rows still on screen have no valid position until the next layout pass. A tap in that window can go to a stale or `NO_POSITION` index and probably throws. I plan to return early when the position is `NO_POSITION` or the listener is gone, rather than keep a cached position per holder. A cached position would go stale for the same reason. While in that adapter I also want to close the flag asset stream and clear the image when loading fails, so a recycled row never shows another country's flag.

The vote case is a lifecycle problem. The vote request's failure callback probably shows its toast through a context that no longer belongs to a live screen. I still need to look at how the vote call is made and where its result lands. It has to check that the screen is still alive, or drop the result when the view is destroyed, before it shows anything. The progress dialog should still close so it doesn't leak.

To test lifecycle behaviour the suite needs the `ActivityController` and not just the activity, so `suggestScreen()` keeps the controller and reads `main` from it. The first new test narrows the search twice. It types "a" and lets it settle, then types "india" and taps child 0 without idling. It checks that the screen is still `VoteLocationList`. It then taps again after layout and checks that `tvLocation` reads "India,IN", so the guard doesn't block real taps. The second test picks a row, makes the server fail everything, taps `btnVoteLoc`, and pauses, stops and destroys the activity. It waits for the dialog to stop showing and asserts that no toast was raised.

The third test stores Norway in Realm before opening the screen, makes the server fail, and asks for the country list. It expects only "Norway" to show, so the stored fallback is covered apart from the existing offline test. Alongside this, `WgDetailsFragment` casts `findFirst()` to `ServerPro`, which fails when no server has `IsSelected` set. I want it to send nothing in that case, and a settings test should show that a regenerated key still appears with no server chosen.